The rental reserve end-to-end test follows a booking through payment and checks the coupon list afterwards. It stops before the paid order ever shows up where a customer would look for it. Nothing checks that the short-rental (日租車) tab under 訂單 lists the new order with the right booking date, pick-up branch, pick-up time and amount paid. Nothing checks that opening the order shows the right pick-up and return times and branches, the payment amount and the total. The test should go on through those screens, so that a regression in how a paid rental order is listed or detailed gets caught.

The test currently ends after landing on the Coupon tab and checking that the used coupon is gone and "目前沒有優惠券" appears. The order JSON from earlier in the test is still in scope as `order`, with `createDate`, `from` and `to` as epoch millis. I can extend the same flow. I open the landing on `LandingItem.MyOrders`, tap the ShortRental tab by its `OrderLandingTabType.ShortRental.title`, and wait until a visible `tv_order_pick_branch_name` shows up somewhere under the decor view. The list probably loads asynchronously, so I poll with `until` instead of asserting right away. That needs a helper to walk all descendant views, which is why I import `host.viewsUnder`. The helper probably has to be added or exposed on the host side too.

For the list card I compare an ordered run of shown texts: the date title, the creation day, the branch title, "台北站前門市", the pick-up title, the pick-up time, and "$1,500". Which view holds the card is unclear, so I climb two parents from the branch label. I drop everything before "預約日期" and take seven entries. That keeps the check about order and pairing without tying it to how many other labels the card happens to render. I format the expected dates with `SimpleDateFormat` from the order's own timestamps. Hard-coding them would break across days and time zones.

Tapping the branch label should start `MyRentalOrderDetailActivity`. Robolectric doesn't launch it by itself, so I pull `nextStartedActivity` from the orders activity's shadow and build that intent. Then I read the pickup panel, return panel, amount row and order amount by id. The detail screen needs stable ids for `pickup_panel`, `return_panel`, `amount_row` and `order_amount`. Some of those may not exist in the layout yet and would have to be added, which I still need to check. The return branch is "松山車站門市" and uses the `to` timestamp in "MM/dd HH:mm", a shorter format than the list's.

The total block probably carries extra or empty text views around the label and value. So for that one I filter out empties and take the last two, "總金額" and "$1,500", instead of matching the whole panel. The other three panels should contain exactly their title, time and branch, or their title and amount, so full equality is the stronger and right check there.